In the live TV guide, the transition overlay talks back to the guide in a fragile way. When the overlay is dismissed, the guide's EPG only learns of it through a hard cast of the overlay's listener to one specific fragment type. The favorites button's click behaviour is unclear from its code. The overlay should report both favorites changes and its own dismissal to whoever hosts it. The guide should keep its title in step with favorites-only mode and refresh the EPG when the overlay closes.

Today LiveTvGuideFragment hands the overlay a single lambda through setListener. That lambda switches the title between epg_title and epg_favorites_title based on LiveFilterManager's favorites-only flag. The overlay's TransitionOverlayListener interface has no methods. The animation listener reaches the EPG by casting the listener's inner field to LiveTvGuideFragment and calling epgFragment.onOverlayHidden(). That cast ties the overlay to one host, and it only works because of how the lambda is wrapped. I'd rather give the interface two explicit callbacks, onFavoritesChanged and onOverlayHidden, and have the fragment implement them in an object expression. In that object, onOverlayHidden calls epgFragment?.onOverlayHidden(), which tolerates a guide whose EPG fragment isn't created yet.

Other places change with this. The favorites button gets a readable click handler: it toggles favorites-only, updates its selected state, calls listener?.onFavoritesChanged() and hides the overlay. The animation listener just calls listener.onOverlayHidden() when a listener is set. The menu navigator becomes a mainMenu property, which TransitionOverlayCallbacks uses. I'm also making epgFragment non-private; whether anything outside the fragment still needs it deserves a check. A test should pin that tapping favorites flips the mode and the title, and that the overlay's hide animation reaches the EPG's onOverlayHidden. A missing listener should still dismiss the overlay without a crash.